The web fragment's view setup and its download-badge animation use throwaway local names: params1 and params2 for two sets of frame layout parameters, and set1 for a one-off animator set. A reader has to trace each one to see whether it belongs to the refresh container or to the download progress badge. This naming cleanup is happening across the app. I want these locals renamed after what they configure, so the code reads plainly. The layout, sizes, margins, gravity, visibility and animation timing must stay exactly as they are.

When the fragment builds its views, it creates a FrameLayout.LayoutParams filling the parent and sets it on swipeRefreshLayout. It then creates a second FrameLayout.LayoutParams for downLoadFileProgress. That one is 50dp square (converted with DerviceUtils.dp2px), bottom and horizontally centred, with a 10dp bottom margin, and the badge starts GONE. Later, a bounce animation on the badge's translationY is wrapped in an AnimatorSet with a 1500ms duration and started. The code works, but the names params1, params2 and set1 only say how many there are, not what they are for. There is also a params variable for the outer layout, which makes the numbered ones easier to mix up.

The fix is a pure rename: refreshParams for the swipe container, progressParams for the badge, and animatorSet for the set. I'll keep the existing comment about the 50dp badge, since it still describes progressParams accurately. I considered inlining the params into the setLayoutParams calls. The badge params are mutated (gravity, bottomMargin) before use, though, so a named local is still the clearest form. The same goes for dropping the AnimatorSet in favour of the lone ObjectAnimator: that would change structure rather than just naming, so I won't do it here. Other files in this sweep get the same kind of treatment, such as bag2 becoming topBag and temp0/temp1 becoming bgParts/endParts.

The edge cases come from scope. Each new name must not collide with another local in the same method. It must also not shadow a field of the same name, because a shadowed field would silently change what the code refers to. I'll check the class for any field called refreshParams, progressParams or animatorSet before settling. Every use of each old name has to be replaced, including the gravity and bottomMargin assignments and the three calls on the set. A missed one would fail to compile, so the compiler catches gaps.

No behaviour changes, so there is no new test to write. A check would build the fragment and confirm the refresh layout fills its parent. It would also confirm the badge is hidden, sized and positioned as before, and that the drop-in animation still runs for 1500ms with the bounce interpolator.